The inner view holder in HotDiscoverAdapter is called HotLiveHolder, but it actually binds a BillBoard item: a ranking list and a recycler view of rooms. The name misleads anyone reading the adapter or its click listener. It should be renamed to reflect that it holds a billboard entry.

HotLiveHolder extends ListAdapter<BillBoard>.ItemViewHolder. Through ButterKnife it binds mRankingList, a RankingListLinearLayout, and a super recycler view backed by a UserBaseAdapter. createHolder inflates hot_discover_item and returns one of these holders. Nothing about it is specific to "live". The name probably dates from a copied holder. I will rename it to BillboardHolder, which matches the BillBoard generic type and the existing BillboardClickListener. Behavior stays exactly the same.

Since this is a public nested type, each reference has to change with it. That includes the constructor, the return in createHolder, and the field and constructor parameter types in BillboardClickListener. ButterKnife finds its binder by class name, so the HotDiscoverAdapter$HotLiveHolder$$ViewBinder class must also be renamed, along with its generic bound. If it is not, bind() would no longer find it. Any other mention of HotLiveHolder in the project still needs a search. For testing, the project should compile, and an inflated holder should still have mRankingList bound.